The layout preview helpers are hard to read because their parameters are named p0, p1, and so on. RenderSurface and RenderText pass values straight through to the design system, and nothing in them says what each value is: which one is the composer, the colour, the line limit or the style. Sibling helpers in the same package are getting the same cleanup. These two should use descriptive parameter names as well, so the previews are easier to review and maintain, and the renaming must not change how anything renders.

Today RenderSurface(p0, p1) casts p0 to l0.r_2 twice. It uses it once to look up theme.AppTheme.colors(...).background.bgVariant and once to pass it to app.compose.screen.me.a. The content lambda it hands over already has parameters named (composer, changed) and returns Unit. RenderText forwards nine positional arguments to a7.g_2.D0, casting p0 to x0.q_2 and p5 to x1.d0_2. It passes null where p2 would go. The names I want match the ones used elsewhere: modifier, text, fontStyle, color, maxLines, style, composer, changed, defaults, following the order of styledText in TextComponents.

There is a catch in RenderSurface. If I rename its outer parameters to composer and changed, the inner lambda's (composer, changed) would redeclare names that are already in scope, and Java rejects a lambda parameter that shadows an enclosing local or parameter. So I also rename the lambda parameters, to surfaceComposer and surfaceChanged. The lambda ignores them, so this is purely about compiling. Reusing the outer names is not an option.

In RenderText I keep passing null in the third position rather than the renamed fontStyle. The aim is a rename with identical calls, not a change in behaviour. Each argument must land in the same slot it does now; the easy mistake would be a swapped color or maxLines. Beyond compiling, a useful test renders RenderText with distinct colour and maxLines values and checks that D0 receives them unchanged, and confirms RenderSurface still draws with the variant background. Callers pass arguments by position, so they need no update.